The parameter `errorCode` of `showAuthError` in `CardEnrIdentificationDocuments` actually carries the message text to display. A doc comment has to warn readers of this. Callers and maintainers should be able to read the real meaning from the signature itself, without relying on that comment.

Today `showAuthError(String errorCode, boolean doCallback)` passes `errorCode` straight into the `GenericErrorDialog` constructor as the text to show. The Javadoc says outright that, despite the name, it holds the message text. The name and the comment disagree, and anyone calling the method could reasonably pass a code and get a raw code on screen. I'll rename the parameter to `errorMessage` and drop the comment, because it only existed to explain the bad name. I'm keeping the existing method name and parameter order so callers still compile. Since Java call sites don't depend on parameter names, nothing else has to change here.

There is the same kind of mismatch in the service interface, where `fetchMiniStatement`'s `reqBean` really is the card reference number. That name should become `cardReferenceNo` along with its explanatory comment. Behaviour stays identical, so there's no new logic to test. It's worth a quick check that callers of `showAuthError` really pass message text rather than codes.